The evaluation list screen has several paging and refresh bugs. When the screen shows my own remark or a comment's replies, pulling up to load more can still fire a common-list request. The early-return path that shows sub-comments leaves the refresh and load-more indicators spinning. If a page request fails, the page counter stays advanced, so the next load-more skips a page. After I post a reply, the new item gets a position one lower than its actual place in the list. I want paging to stay accurate, the spinners to always stop, and new replies to be indexed correctly.

Right now the load-more command only checks `pageNum < getTotalPage()` before it increments `pageNum` and calls `requestCommonEvaluateList()`. It never looks at `requestMineRemark`, so the mine-remark view can start loading the shared list. I'll add `!requestMineRemark` to that condition. The existing else branch then runs, and the footer still stops. The early-return branch that sets `requestDataEvent` from `evaluateModel.hasSecComment()` returns without calling `finishRefreshing` or `finishLoadMore`. Whatever triggered it, refresh or load-more, keeps its indicator spinning, so I'll call both there before the return.

The page counter is incremented before each request, but both error consumers only dismiss the dialog and stop the indicators. A failed load-more leaves `pageNum` one ahead, and the retry asks for the following page, so one page never appears. I'll decrement in both error consumers, but only while `pageNum > defaultPageNum`. That way a failed first-page refresh can't push the counter below its starting value. The other option is to increment only on success, but that means touching every call site that uses `pageNum` to build the request. Rolling back on error is smaller and keeps the flow the same.

In the reply-success path, `size` is taken as `getSecCommentList().size() - 1` before the new reply is appended. The appended element's index is the old size, not old size minus one. So the `EvaluateItemViewModel` gets the index of the previous reply, which can break later deletes or updates by position. The fix is to use the size itself. When the model has no sub-comments the index stays 0, and that already matches.

Tests should check four things. Load-more in mine-remark mode makes no request. A failed page request returns `pageNum` to its previous value and never below `defaultPageNum`. The sub-comment early return stops both indicators. A reply added to a list of n items gets index n.